The HppServerTest test interceptSeesSessionOpenAndClose is flaky. It expects the first session-close event the intercept receives to belong to the session the test just opened. Sessions left over from earlier tests can be closed by the scheduled cleanup while this test runs, and those closes reach the intercept first. The test should ignore them and only check that its own session is reported closed within the timeout.

Right now interceptSeesSessionOpenAndClose installs an intercept whose sessionOpened and sessionClosed callbacks push session ids into two ArrayBlockingQueues of capacity 1. The test then takes one id from `opened` and asserts it equals a single `closed.poll(10, SECONDS)`. The close callback fires for any session on the handler. A session from an earlier test that the timed cleanup closes at that moment can be the one that gets into the queue, so the assertion compares the wrong id. With capacity 1, later closes are probably dropped or block, depending on how the callback offers them, so our own close may never arrive.

I'll make `closed` an unbounded LinkedBlockingQueue so every close is accepted. Then I poll repeatedly against one overall deadline of 10 seconds, not 10 seconds per poll, and discard ids until one matches or the poll returns null. The final assertEquals(id, closedId) keeps the failure message meaningful on timeout. When the remaining time goes zero or negative, the poll stops waiting and returns null once the queue is empty, which ends the loop. `opened` can stay as it is, because only our client opens a session during the test. I'll add a short comment on the queue explaining why stray closes are expected.